EnabledActionContent still builds against the Kotlin standard library and the AndroidX Compose runtime for its Unit, Composer, change-flag helper and function interfaces. The project is moving to its own runtime, common and tasks packages, so this wrapper must use those while rendering EnabledAction exactly as before.

Today the class imports kotlin.Unit, androidx's Composer and RecomposeScopeImplKt, and Kotlin's Function0 and Function2. Its invoke casts the changed argument to Integer and discards it. It then calls ActionComposables.EnabledAction with updateChangedFlags(7) first, then the composer, then onClick_ and then enabled_, and returns Unit.INSTANCE. Nothing about that behaviour needs to change. Only the types and the helper's home move: Composer and the flag helper come from runtime, Function0 and Function2 from tasks, and Unit from common, matching the other lambda wrappers in the app.compose.lambdas package.

I keep the value 7 and the flags-first, onClick-before-enabled order, so the existing comment stays true. I also call updateChangedFlags itself rather than any other helper on the new utility class. Each sibling wrapper has already moved its imports to runtime and tasks. Their Unit import differs between common, lang and core, so I should probably check each one against its own package. A test should pin down that invoke passes updateChangedFlags(7) in the first slot, then onClick_ and enabled_ in that order, and returns the Unit instance.